Several activities use throwaway local names like params2, result1, date and view1. These hide what the variables hold and suggest that other copies exist. Give them descriptive names so the code reads clearly, without changing any behaviour.

In QD_UserProfileEditItemActivity, the address update builds its request map as params2. It fills it with member_name, token, the province, city and area ids, member_areainfo and qqddapp, then passes it to HTTPUtils.post for setAddress. The "2" suffix implies an earlier params map in this method, which would mislead a reader. I'll rename it to params at the declaration, each put call and the post call. Before that I need to confirm nothing else named params is in scope there, or the rename won't compile or will shadow another variable.

The same clean-up runs across other activities: result1 becomes datas, date becomes users, and view1 becomes maskView in both popup setups. It is a pure rename, so the keys, values, URL and listener all stay the same. No new test is needed. The existing build and a manual address save should show that the same request still goes out and the response handling is unchanged.